SMIMECapabilities, like the other PKIXDVCS types, registers its type info with an empty namespace for both its name and absolute name. Its element type is also referenced with an empty namespace. Type lookups can collide or fail across modules. Each type needs a properly qualified identity.

Right now SMIMECapabilities builds its type info with QName("", "SMIMECapabilities") for both the Name and the Absolute Name. The element type goes through a TypeInfoRef to QName("", "SMIMECapability"). With an empty namespace, any other module that defines a type with the same local name would resolve to the same key. A reference to SMIMECapability can't say which module's definition it means. The sibling types in this module, such as SMIMECapability, Nonce, Digest and DigestInfo, are getting the same treatment. The convention is the Java package, com.telrenex.asn1comp.pkixdvcs, for the Name, and the ASN.1 module name, PKIXDVCS, for the Absolute Name.

I follow that convention here rather than only filling in the absolute name. The value type reference has to use the same package-qualified name that SMIMECapability now registers under, or the reference won't resolve. Everything else in the type info stays as it is, including the flags value of 18. A test should resolve SMIMECapabilities' element type reference and check that it lands on SMIMECapability.